The dp-to-pixel conversion on the shared display-info helper is called under more than one name across the app. This view calls it dip2px, the long-text editor calls it dp2px, and other places already use dpToPx. The line/co-host video view should use the one standard name, dpToPx, like the other callers that are moving to it. That makes the codebase consistent and lets the older aliases be retired without breaking this file. Layout behaviour must not change: every size, margin and ratio computed in the line view should come out exactly as before.

PTPLineView converts dp values to pixels through ServiceLocator.getDisplayInfo().dip2px in several places. It sizes the switch-text background (90 by 26.67dp) and places the audio-type view with an 88.33dp top margin and a 10dp right margin. It uses a 10dp inset to work out the relative small-window position in relScaleX and relScaleY. It also applies the 140dp top offset of the landscape frame, both as a top margin and inside the bottom-margin formula for the small window. All of these read through the same display-info object.

The need is naming, not behaviour. In the related changes, other callers are moving from dip2px and dp2px to dpToPx on the same getDisplayInfo() object. For example, the anchor-to-anchor cover presenter and the long-text editor both switch. So dpToPx is the name the project is settling on. If this view keeps calling dip2px, it stays tied to an alias that is being phased out. Once that alias goes, the view would stop compiling.

I am only changing the method name and leaving the call shape alone. The code offers another route: compute density locally, or pull in a utility such as SizeUtils, which another file now imports. I don't want to bring in a second conversion path for this view. Going through ServiceLocator keeps it on the same display metrics as everything else. A local density calculation could also round differently from the shared helper, and that would move pixels in the small-window maths.

The main edge case is exactly that rounding. I'm assuming dpToPx returns the same integer the old call gave for the same input, and I still need to confirm that in the display-info class. The results feed integer arithmetic. For instance, the small-window bottom margin is portraitHeight minus the 140dp offset, minus portraitWidth squared over portraitHeight, plus a scaled bottom margin. The relScaleX and relScaleY fractions divide a 10dp value by the short and long sides. An off-by-one from different rounding would shift the small window slightly. Both float and integer-style literals are passed (90, 26.67f, 10.0F, 140), so dpToPx must accept the same argument types the old calls did, or the int literals must widen cleanly to its parameter type.

Other callers have to move too. Every remaining dip2px and dp2px use in the project should switch before either alias is removed. I'll search for both names across the codebase rather than rely on the files I've already touched. The nearby changes also touch EventBus call names and a destroy() visibility, but those are separate and nothing in this view depends on them.

A test should pin down that the computed layout is unchanged for a fixed density and screen size. It should check that mSwitchTextBg's LayoutParams width and height, the audio-type margins, relScaleX and relScaleY, and the landscape topMargin and small-window bottomMargin match the values the old conversion produced. A simple check is to stub display info at a known density. Then assert that dpToPx(10.0F) gives the same pixel count the old helper returned, and that the small-window numbers follow from it.